Several activities import the generated view-id class under an alias, `ViewIds`, while also importing `R` and using `R.layout` and `R.array` directly. Views are therefore looked up by two different spellings in the same file, which makes the code harder to read and search. Every view lookup should use `R.id` consistently.

In this interstitial activity, `com.lime.video.player.R.id` is imported as `ViewIds` next to a plain import of `com.lime.video.player.R`. The banner `ImageView` is looked up through `ViewIds.banner` twice: once for the click listener that opens the banner URL and once as the Glide target. The close button is looked up through `ViewIds.viewClose`. The alias refers to the same generated class as `R.id`, so it adds nothing. It also means a search for `R.id.banner` misses these call sites. The same alias appears in the subtitle, gallery and player settings activities, and probably in other files that need the same cleanup.

I'm dropping the alias import and writing `R.id.*` at each lookup. The simpler option, switching every file to the alias, would leave `R.layout` and `R.array` on the other spelling, so it doesn't give one consistent form. Because `R` is already imported, no new import is needed, and the resolved ids are identical. Behaviour doesn't change, so there is nothing new to test. A successful compile plus checking that no `ViewIds` reference remains anywhere in the project is enough.